The hashCode and toString methods in ActionMenuItem depend on the helper calls LayoutHelpers.combineHash and MiscHelpers.appendAndBuild. Those calls make ordinary hash and string building harder to read and tie this class to utilities it has no real need for. I want the same results written out in plain Java, so the menu item classes stand on their own.

Today the title part of both hashCode bodies goes through LayoutHelpers.combineHash(lfsString, iconHash, 31). The other steps are written inline: the subtitle step is (subtitle.hashCode() + titleHash) * 31, and the icon step is Integer.hashCode(icon) * 31. The title step probably computes the same (title.hashCode() + iconHash) * 31 shape as its neighbours, so I can write it inline the same way. I still need to check combineHash to be sure it does exactly that, because the hash has to match equals and stay unchanged. The toString tail calls MiscHelpers.appendAndBuild(sb, selected, ")"), which I take to mean append the selected function, then ")", then build the string. A plain StringBuilder chain says the same thing directly. I also need to confirm appendAndBuild does nothing special with a null onSelected. StringBuilder.append(Object) prints "null" in that case, and the helper should match.

Both hash sites get the same edit so the two item classes stay consistent. Once nothing else uses the two helpers, they can probably go, but I need to check other callers first. A test should pin down that equal items share a hashCode. It should also check that an item with a null onMoreActionsSelected still hashes in the same way, and that the toString output ends with the onSelected value followed by ")".